When the database query fails while an experimental users group is being built, the error is only printed. Construction then goes on with an empty or partial user list, and experiments quietly run on bad data. The failure should stop construction instead, and the database connection should always be closed.

Right now experimentalUsersInitialization runs from the constructor and opens a connection from DatabaseConnection.connectToDB. It reads rows into experimentalUsers and calls con.close() only at the end of the happy path. On SQLException it prints the stack trace and returns. The group then holds whatever users were read before the failure, and the connection leaks because close is skipped. getNumberOfUsers even documents that 0 may mean the query failed, so callers can't tell an empty group from a broken one.

I'll put the connection in try-with-resources so it closes on every path. In the catch I'll wrap the SQLException in a RuntimeException, since the method signature doesn't declare checked exceptions and the constructor would otherwise need to change. The javadocs on the initializer and getNumberOfUsers need updating so 0 means only that no user qualified. The same pattern is being fixed in AlgorithmEvaluator. A test should check that a failing query makes construction throw, and that the connection is closed on both paths.